MVPButton callers give the button's role as a bare integer such as 1, 2 or 3. At a call site you cannot tell which number means default, cancel or plain. The calls should name the role they intend, so dialogs are easier to read and harder to get wrong.

In SessionExpirationDialog the Ok button is built with MVPButton("Ok", 1) and the Cancel button with MVPButton("Cancel", 2). Other dialogs and task providers use the same numbers, and MultiServerLoginDialog also uses 0 through setType. The mapping is clear from how the numbers are used: 1 is the button Enter should trigger, 2 is the one Escape should trigger, and AboutDialog's single Ok button uses 3 because it plays both roles. A reader has to know this to understand any of these calls. I'll use named constants on MVPButton (DEFAULT_BUTTON, CANCEL_BUTTON, DEFAULT_AND_CANCEL_BUTTON, REGULAR_BUTTON) in place of the literals. I'm not switching to an enum, because that would change the constructor and setType signatures for every caller.

This has to be a pure rename. Each constant must equal the literal it replaces, so Enter and Escape still fire the same buttons. SingleServerLoginDialog will need an import for MVPButton so it can reach the constant. A test should check that each constant's value matches the old literal, and that the Ok and Cancel buttons in this dialog keep their default and cancel behaviour.